The network callback that resumes the sound-settings update coroutine is cluttered with unused values: Kotlin companion lookups (`Result.Companion`, `Either.Companion`) and redundant local copies of the continuation. This noise obscures a simple flow. Tidy the callback so each path just builds its `Either` and resumes the continuation, with unchanged behaviour for callers.

Right now `onSuccess` and `logNetworkError` each copy `this.$continuation` into a local, fetch `Result.Companion` (and in the error path `Either.Companion`) without ever using them, then call `resumeWith`. The companion reads are dead. The local continuation alias adds nothing, because it is used only once. Once these go away, `kotlin.Result` is no longer referenced anywhere, so its import can go too. `Continuation` is probably still used by the `$continuation` field, so I keep that import. I'm not renaming or restructuring the class. Its odd name with `$updateSettings$1` is unclear, and other code may probably depend on it. This matches a similar cleanup of a redundant local in the lifecycle observer provider.

Behaviour has to stay identical. Success resumes with `Either.Right(Unit.INSTANCE)`. A network error still drops the error's details and resumes with `Either.Left` wrapping `Failure.Unknown`, built from a fresh `UpdateSettingsException` and its message, so I keep the existing comment. A test should check that the success path yields Right of Unit, and that the error path yields Left of `Failure.Unknown` whose cause is an `UpdateSettingsException`.